The test harness can't check what a game step actually paints. A tick advances the course but hands back no drawing. The drawing keeps images but not where they went across the screen. A command's follow-up repaint is left undone. Ride tests need all three to check movement and screen changes.

Right now `tick` calls `advanceTrack` and then `frame`, but it throws the frame's `Drawing` away. A ride test that steps the course therefore can't look at what that step painted. It would have to paint a second frame, and that is not quite the same thing. `Drawing` keeps a list of drawn images but drops the x argument of `drawImage`. So nothing can say whether the player or the track moved sideways. I'll make `tick` return the `Drawing` from `frame`. I'll also keep a list of x positions that grows in step with `images`, plus a lookup that uses `lastIndexOf`, because one image may be drawn several times a frame and the last one drawn is the one on top. If the image wasn't drawn, the index is -1 and the list access throws, which is a fair test failure.

In the command helper, the host repaints the canvas after a change of command set, but the test leaves that repaint pending. Once the failure check passes, I'll call `display().serviceRepaints()` so that the next assertion sees a settled screen. The clear-screen key handling in GameCanvas now also sets `screen` to stage select, so tests should pin down that a key after a clear reaches that screen. They should also check x positions and that "Time : 90" stays fixed before setting off.